The anniversary upload does not build cleanly. It creates its request body through names that cannot be resolved against the serialization library (b_2, c, b), and it is unclear what they do. Anniversaries should be encoded with the library's ordinary JSON calls, so that uploads compile and produce the same request body as before.

Today anniversaryUploadCoroutine imports kotlinx.serialization.json.b_2 and sets the body to APIClient.json.c(b_2.Companion.serializer(), APIClient.json.b(AnniversaryRow.serializer(), row)). The comment says the row is encoded twice: first into an intermediate value, then into the request string. The intermediate value is therefore a JSON tree, b is encodeToJsonElement, c is encodeToString, and b_2 stands for JsonElement. I will write those public names and import JsonElement in place of b_2. The couple-event and diary uploads call the same pattern and need the same fix.

Calling encodeToString on the row in one step would probably give identical text. I am keeping the two steps so the code matches the comment and its sibling uploads, and so nothing about the encoding changes. I have not changed the receiver APIClient.json, but the API object elsewhere is named ApiClient, so it still needs a look. A test should check that the queued body for an anniversary row equals the JSON of that row.